Car actions such as exterior lights and steering-wheel heating and cooling each keep their own copy of the "GLOBAL" area mapping. They should all use the one shared global default from the base registry, so that the area values are defined once and cannot drift apart.

Today `ActionRegistry2` declares `GLOBAL_DEFAULT` as a `wmx` and builds it in the static block with `wmx.j("GLOBAL", integer)`, where `integer` is 0. The subclasses do not use it. `ExteriorLightProperty` assigns `GLOBAL_AREA` to a local `wmd flagValues`, and `SteeringWheelClimateActions` passes `COMMON_VALUES` where the action builder expects area values. Those call sites work with a `wmd`, so a shared constant typed as `wmx` does not fit them cleanly.

I plan to retype `GLOBAL_DEFAULT` as `wmd`. I will build it directly as a `wrd` over the key/value array {"GLOBAL", 0} with a size of 1, the same single entry as before. I prefer this to adapting each subclass to `wmx`, because it changes one declaration and not many call sites. The `wcn.K` argument check stays as it is. The separate `actions` field keeps its `wmx` type.

After that I can point both subclasses at `GLOBAL_DEFAULT`. The old `GLOBAL_AREA` and `COMMON_VALUES` probably held the same mapping, but I still need to confirm that before relying on it. A test should check two things. First, that `GLOBAL_DEFAULT` holds exactly one entry, "GLOBAL" mapped to 0. Second, that the headlight and steering-wheel actions still carry that same area value.